The modifier entry points in this file (composed, materialize, requestAfterValidation, applying a modifier or composition-local map to a node, the modifier diff and the reset) do no work themselves. Each forwards to a helper object with an unclear name, so the real behaviour is hard to find, read or change. The updater helpers also take a raw Updater of SwingNodeHolder instead of the node updater that composables already use. I want these functions to carry out their work directly in this package, keeping their documented behaviour. The default restore policy should be spelled RestorePolicy.EverythingWritten.

Right now every function here is a one-line forward. composed and materialize go to SwingModifierKt__ComposedModifierKt. requestAfterValidation, the two updater helpers, applyDeclaredModifier, applyModifierDiff and resetModifierState go to SwingModifierKt__SwingModifierKt. It is unclear what those names stand for. Because of them, nobody can follow what a modifier does to a SwingNodeHolder without leaving the package. The updater helpers are also typed on androidx Updater<SwingNodeHolder<out Component>>, while the declare helpers work on SwingNodeUpdater, so the two paths don't line up.

I'll give each function its real body. composed appends a ComposedModifier that wraps the factory. materialize calls a composer-level materializeModifier. That function returns the modifier unchanged when the chain holds no composed element. Otherwise it folds the chain inside a replace group and expands each factory recursively. applyDeclaredModifier and applyModifierDiff both go through a single diffModifier, with handsOver false or as passed. That way the declared path and the test-visible path can't drift apart. resetModifierState hands its flag to resetNodes. requestAfterValidation goes to the node's owner through requireOwner and runs the action with the node as receiver, as its doc promises.

For the updater helpers I'll move the receiver to SwingNodeUpdater<*> and use its inner updater.set. The local map is assigned to compositionLocalMap, and the modifier goes through applyDeclaredModifier. set only runs its block when the node is inserted or the value changes. diffModifier also returns early when the applied modifier is equal and handsOver is false, so a recomposition with an equal modifier costs nothing. applyModifier keeps its localMap parameter because it is @PublishedApi and inline call sites probably pass it. Locals reach the node through applyCompositionLocalMap. I should check whether any caller expects applyModifier itself to consume the map.

There are a few edge cases. requireOwner fails for a node that is not attached, so requestAfterValidation called on a detached node now fails loudly rather than silently. I need to check that no caller relies on anything else. resetModifierState's default stays true. The holder calls it plain on deactivate and with reset = false on release, so that distinction has to survive the move to resetNodes. The RestorePolicy constant rename from everythingWritten to EverythingWritten has to follow in its declaration and every use. SwingNodeUpdater becoming generic also touches declare and settleWhenDue, whose Settlement now carries the component type. Their write callback receives the target instead of capturing the updater.

Tests should pin several things down. materialize returns the same instance when there is no composed element, and it expands nested composed factories when there are some. applyModifierDiff with handsOver = true re-notifies even when the chain is unchanged, while an equal modifier with handsOver false is a no-op. resetModifierState() resets by default. requestAfterValidation runs its action with the node as receiver after validation.